Analytics push events are sent to a fixed, hard-coded analytics host. The guide search repository also uses a different host from the other callers. Analytics calls should instead go to the tour server that the host app configures, so one deployment controls where all events land.

Today `pushAnalytics` in `InsightAnalyticsForGuideSearchRepository` passes a full absolute URL to `sdkCloud.pushInsightEvent`. The logout repository, the guide-play repository and `SlideshowFragment` each hard-code their own absolute URL too. Those literals share one host, which differs from this one, and none matches `Constants.PUSH_EVENT_URL`. So the destination depends on which screen fires the event, and the host app's configured server is ignored.

I am turning the analytics constants in `Constants` into relative paths, so they resolve against the server given through `FloatingOverlayManager.Builder.serverUrl`. Every caller, this one included, then references `Constants.PUSH_EVENT_URL` instead of a literal, which fixes drift at the source. The edge case is how the client resolves a relative path. Retrofit's `@Url` probably resolves it against the base URL. A base URL without a trailing slash, or one carrying its own path, could drop a segment, so I still need to check how the base is built. A test should pin the resolved request URL to the configured server plus `event/v1/push/`.